The binding classes in app.ui.binding do not use the standard AndroidX data binding runtime. They call into a local ViewBinding helper, and they set text through an unclear helper, com.bumptech.glide.d_2.f0. The classes should build against androidx.databinding's ViewDataBinding and its stock text adapter, so they compile and behave like ordinary generated bindings.

FormattedTextBinding currently maps its three view slots with ViewBinding.mapBindings(view, 3, null, VIEWS_WITH_IDS). It pushes the formatted string into textView through com.bumptech.glide.d_2.f0, and only when textFlags is nonzero. It also overrides onFieldChange with the signature (int, int, Object). To match ViewDataBinding, mapBindings needs the extra leading argument, which I pass as null. The override's parameter order changes to (int localFieldId, Object object, int fieldId), otherwise it no longer overrides anything. The text call becomes TextViewBindingAdapter.setText, which is the adapter the rest of the data binding stack expects. The dirty-flag guard and the format-string logic stay as they are.

The same edits apply to CountBinding, ItemInfoBinding, ComparisonShareBinding and MessageItemBinding. ComparisonShareBinding also calls isTrue, which moves to ViewDataBinding.isTrue. The base classes, such as TextBinding, probably need the same rebasing, and I still need to check them. A test should inflate the layout, set a string and confirm the formatted text appears. It should also confirm that a null input leaves the text cleared, and that onFieldChange still returns false.